The CT bottom menu fragment no longer builds against the current lpmdpkit library. It still imports the JSON helper under its old name and reads the raw byte payload of a ResponseData through a field that the library has since renamed. Those names are gone, so compilation fails. The fragment should build again with no change in behaviour. Cover art should still load from response bytes. SoundMachine pass-through errors should still be parsed and open the error dialog exactly as they do today.

The fragment uses library names that no longer exist. When the cover response arrives, it checks that the response is a ResponseData, reads the byte array from `body`, and reports "responseItem is null" if that array is null. In updateData it handles PASSTHROUGH_MESSAGE_CHANGED notifications. It turns the payload into an LPMSNotifyBase with LPJsonUtils.fromJson. If the source is "SoundMachine", it parses the inner payload into a SoundMachineErrorNotify and checks that the notify is non-null, that getPlayLoad is non-null and that getErrorType is not empty. Another fragment already imports com.zentalia.lpmdpkit.utils.JsonUtils, which points to the helper's current name. The byte field has also been renamed, to `bytes`.

The fix is a rename in place. I import JsonUtils and call JsonUtils.fromJson at both parse sites, and I read `.bytes` from ResponseData. I considered a local wrapper that keeps the old names, but it would only hide the rename and drift from what other callers use. None of the surrounding logic needs to change: the instanceof guard, the null-result error path and the SoundMachine checks stay the same.

One thing still needs checking: JsonUtils.fromJson should return null on bad input the way the old helper did, because the `base != null` and `soundMachineErrorNotify != null` guards rely on that. The LPMSNotifyBase and SoundMachineErrorNotify beans now start with empty strings for source and errorType, so the equalsIgnoreCase and TextUtils.isEmpty checks still work. Other files that use LPJsonUtils or ResponseData.body probably need the same rename. A test should feed a SoundMachine pass-through JSON with an error type and payload and confirm the dialog path runs. It should also cover that a ResponseData with null bytes reaches onError.